When state is serialized, the cutoff field of windowed, unique and counted groups is always written as JSON null, even when a numeric cutoff is set. The value is therefore lost on a round trip. It should be written as a number when set, and stay null when unset, so a saved group reads back with the same numeric cutoff.

In the StateSerializer, each group is turned into several columns with dispatchGroup. One column already writes the windowed key, unique limit and counted limit as strings via toString(). The column that follows maps all four group kinds to null, so the cutoff never reaches the output. I want the three keyed kinds to write their value as a JSON number. I cast windowed.key and the limit fields to Numeric? and take .number, which becomes JsonPrimitive(Number?). That gives JSON null when the value is null, so unset cutoffs still serialize as before. The first kind stays null.

The cast assumes these values are always Numeric when present. That needs checking: a non-numeric key would throw ClassCastException. A test should round-trip each of the three kinds with a set cutoff and with an unset one. It should confirm a number is written and parsed back as a numeric group, and that null stays null.